The builder constructor of CategoryList and its sibling messages first builds the message through the public field constructor and only then attaches the builder with setBuilder. The builder should instead be handed to the Message superclass during construction. That way the message is complete once its constructor finishes, and it still keeps the builder's unknown fields.

Right now the public CategoryList(List<CategoryItem>, Integer) constructor runs an implicit super() and stores an immutable copy of the category list plus the version. The package-private CategoryList(CategoryList$Builder) delegates to that constructor and then calls setBuilder(builder), probably to carry over the unknown fields. This means the superclass state arrives in a second step, after the final fields are already set. Message probably offers a constructor that takes a builder, and I want the object fully initialised inside one constructor chain.

I plan to add a private constructor that takes the builder and the field values, calls super(builder), and assigns the fields. The public constructor will pass a fresh CategoryList$Builder to it, and the builder constructor will pass its own builder. The immutableCopyOf behaviour stays the same. The same reshaping applies to CategoryItem, ChannelIdInfoList, DeleteBuddy and the other messages, and any leftover comments that describe setBuilder should be looked at. A test should check two things: a message built from a builder with unknown fields keeps them on re-encode, and a message made with the public constructor still equals the same message built through its builder.